Deleting a system message after a long press can remove the wrong entry, or leave the deleted one in the list. This happens if the user long-presses another message before the server replies. The reply to a delete should act on the message the user confirmed, whatever happens in between.

Right now the positive-button handler reads the shared field tempModel twice. It reads it once when building the messageId param, and again inside the async onResponse callback, where it removes that object from datas and then nulls the field. tempModel is replaced by each long press. So if another long press lands while the DELETE_SYSTEM_MESSAGE request is in flight, the callback removes the newly pressed model, which the server never deleted. It then clears the field, and the message that really was deleted stays visible. I'll capture tempModel into a local model at click time and use that for both the request and the removal.

The field still needs clearing, but only if it still refers to the same object. An identity check with === stops me from wiping a newer selection. Failed responses keep the existing behaviour and change nothing. If model is null, the request still sends id 0, as before. A test should start a delete, simulate a second long press before the response, and then check two things. The first model is removed, and tempModel still holds the second.